The join-fleet dialog builds its own view model by hand. It casts the application context to RiderApp and passes the API client, navigator, request runner and join-fleet use case into the constructor. Other screens are dropping this pattern and taking their view models from the app's shared view-model factory. This dialog should do the same, so its dependencies are wired in one place and it stops depending on RiderApp's component.

Today the join-fleet composable reads the component from LocalContext's application context, cast to RiderApp. Inside a viewModel block it builds JoinFleetViewModel from createSavedStateHandle() and four providers. This repeats the factory's job in the UI, and any change to the constructor means editing the screen. The tutorial, support, dialog, web-view, phone-confirmation and registration screens are all moving to hiltViewModel, so this dialog should follow.

I'll replace the block with hiltViewModel<JoinFleetViewModel>(). I'll add a short comment saying the instance comes from the app's view-model factory (ComponentFactory). That lets me drop the imports of LocalContext, createSavedStateHandle, viewModel and RiderApp. hiltViewModel scopes the view model to the NavBackStackEntry, as before, and the factory has to supply the SavedStateHandle. I still need to check that JoinFleetViewModel is registered with that factory and has an injectable constructor. If it isn't, the dialog would fail at runtime rather than at compile time. A test should open joinFleetRoute and confirm that the view model gets its dependencies and reads the route's arguments from saved state.